The details screen for signed-out users and the offline library wrap plain values (the Context and the list of stored issues) in kotlin.jvm.internal.Ref holders before passing them down. This is hard to read and leans on a Kotlin-internal type. Components should take the values directly, with unchanged behaviour.

Today DetailNotConnected builds a Ref.ObjectRef<Context> with element set to the local context and hands it to DetailNotConnectedButtons. That class forwards the holder untouched to SubscribeAction, which reads element only when the button is clicked and calls startActivity with it. The holder is filled once and nothing reassigns it, so the deferred read probably gains nothing. The offline library does the same with the issues list: offlineLibrary wraps issues in a Ref, and OfflineLibraryItem and HomeScreenOfflineLibraryRow iterate over issues.element.

I'll change those parameters to plain Context and ArrayList<PKIssue>, pass the values directly, drop the Ref imports, and remove the comments that describe the click-time read. I won't make the holder a private wrapper instead, because the indirection has no purpose. The capture does become eager, but the same context object is used either way. A test should check that tapping subscribe still starts the subscribe intent, and that each offline title row still lists only the issues whose title matches, with no row when nothing matches.